A sync run for a provider does not respect a lock that is already held. Today it simply overwrites the lock key and keeps going, so two runs of the same provider can overlap. A second run should stop with a failure and leave the holder's lock in place, no matter which provider the tenant has configured.

Right now PersonnelDockingService writes the lock with redisHelper.strSet(syncKey, "同步中", 30, MINUTES) inside the try. That overwrites whatever is already there, so a second run of the same provider never notices the first one. Worse, its finally block probably deletes the key when it finishes, which would release a lock that still belongs to the run in progress. I want to claim the lock in a single step with setIfAbsent and the same 30 minute expiry, and assert on the result with the message "正在同步数据中，请勿重复操作！". The claim has to sit before the try. If it sits inside, a failed claim would run the finally and remove the other run's lock. A separate hasKey check followed by a set would leave a race between the two calls, so I am not doing it that way.

For the test, I want to cover the case where the tenant's EMPLOYEE_SYNC_PROVIDER is "jxcj" but the job parameter asks for "szrmyy". The lock key is built from the provider the run targets, not from the tenant's profile. I pre-set HPFM:outerSync:lock:szrmyy, then expect runJob to return FAILURE and the key to still exist afterwards. The test cleans up the key in a finally block.